The timeshift delta on a media description is read through a getter function in one utility package and written through a setter function in another. Reads and writes should go through one accessor, so callers such as the position tracker and the extras writer handle the delta the same way.

Today, when the tracker saves a timeshift item, it adds maxOf(0L, queueItem.description.getTimeshiftDeltaTime()) to the position and takes the duration from queueItem.duration. The getter is imported from app.util5. The matching setTimeshiftDeltaTime that PositionExtrasWriter calls comes from app.util. Having two function names in two packages for one value is the wart. I plan to expose the delta as a single read-write extension property in app.util5. The tracker then reads description.timeshiftDeltaTime, and the writer assigns timeshiftDeltaTime = 0L in the stopped, error, none and connecting states.

The tracker's behaviour must not change. The maxOf(0L, …) clamp stays, so a negative delta still adds nothing to the saved position. Every other caller of the old getter or setter needs to move over, and the old functions probably have to go so nothing still uses them. A test should cover three things. A timeshift item saves the position plus a non-negative delta. A negative delta leaves the position unchanged. Writing 0L through the property reads back as 0L.